The six settings toggles on the settings screen are implemented as classes named only by number (SwitchItemOne through SwitchItemSix). Nothing in a name says which setting a class controls. Give each toggle a name that says what it controls, so readers don't have to trace through to the Settings accessor.

Today getMenuItems builds SwitchItemOne through SwitchItemSix, labelled "Animations", "Scroll animation", "Fling animation", "Compact", "Rounded" and "High contrast". Each class is a CheckItem. Its isOn reads the matching numbered Settings accessor (isSwitchOneOn and so on), and its onChange writes the setter and calls owner.getContent().onLayout(). The link between a class and its setting exists only through the label string and the number, so it is easy to wire a toggle to the wrong setting when editing.

I'll rename each class after its label: AnimationsSwitch, ScrollAnimationSwitch, FlingAnimationSwitch, CompactSwitch, RoundedSwitch and HighContrastSwitch. I'll keep the Settings accessors as they are and keep the same accessor for each label, so Animations still reads and writes switch one and High contrast still uses switch six. When files get shuffled during the rename, each body has to point at the accessor its old class used. The ScrollAnimation one should probably stay on switch two untouched. The Settings class comment that names the range SwitchItemOne..Six also needs updating. The menu order and labels stay unchanged. A test should toggle each labelled item and check that exactly the expected numbered setting flips.